The local proxy mangles and stalls some requests. Percent-encoded characters in the path or query, such as %2F or %26, get decoded before forwarding, which changes what the target sees. Chunked uploads sent with Expect: 100-continue are not relayed correctly. When relaying fails, the client gets no answer and waits until it times out. Requests should arrive at the target byte-for-byte, and failures should return a clear 502.

WaveProxyHandler builds the destination from requestURI.getPath() and getQuery(). Those return decoded forms, so a path like /v1/a%2Fb goes out as /v1/a/b and q=a%26b goes out as q=a&b. Switching to getRawPath and getRawQuery keeps the client's encoding intact. Incoming headers are copied onto the outgoing request except those listed in restrictedHeader. Expect and Transfer-encoding describe how the client framed its own request to us, not the upstream one, and the HttpClient builds its own framing. So I add both to the skip list, keeping the list's casing, and leave the client to handle the body however it arrives.

In the catch block the exception is only printed. No status is sent and the exchange is not closed, so the caller hangs. I check getResponseCode() == -1 to see whether headers have gone out yet. If they haven't, I send 502 with no body. Then I always close the exchange. A test should cover an encoded path and query, a chunked body that arrives late after 100-continue, and a target that drops the connection, which must return 502.